The menu action handler for the new order-type menu does not build against current code. It imports the composable-content callback type from a package that no longer holds it. It also calls a category-selection method on the menu fragment by an outdated name. It should compile and still route product, item, category and url actions correctly.

Today MenuActionHandler imports ComposableContent from a bare `functions` package. The two-argument callback interface now lives under `app.functions`, so that import points at the wrong package. In the action dispatch, the handler reads "action_type" from the params bundle. It sends "product" and "item" to openItemById, "category" to selectCategoryById and "url" to openUrl, each using "action_value" with an empty-string fallback for the id cases. The category branch should call NewMenuFragment's method under the name selectCategory, passing the same string id. I am fixing the import path and the call name rather than adding a shim or an alias. That keeps one canonical location and one method name.

The empty-id fallback and the other branches stay as they are. Other callers of the old method name or the old package probably need updating too, and I still need to check them. A test should pin down that a "category" action with a given value reaches selectCategory with that id. It should also check that a missing value arrives as an empty string.